The model class for a bank's instalment offer is named `q`, and the bottom sheet that lists instalment options, the product model and the related adapters refer to it by that name. This makes the code hard to read and search. The class should be renamed to say what it models, with every user updated and behaviour unchanged.

Today `BottomSheetInstallmentOptions` takes a nullable list of `com.microsoft.clarity.qm.q`, a data class holding a bank, card programme, logo, card type and a nested `Row` list. That single letter tells a reader nothing. The same type turns up in the product model's `installmentOptions` field, in the `b0` bank adapter and its `Same` diff callback, in the `c0` row adapter as `q.Row`, and in another adapter that imports it under the alias `InstallmentOption`. I'm renaming the class itself to `BankInstallmentOffer` and not adding more local aliases, because an alias fixes only one file and leaves `q` in every other one.

This is a rename only. The `@SerializedName` keys stay the same, so Gson parsing and the JSON shape do not change. In this file only the import and the constructor parameter type change. The other users I know of must move with it. Other places that still reference `q` or `q.Row` need a check so the build compiles. For a test, parse a sample `installmentOptions` payload and confirm that the bank, program, logo and rows fill in as before.